The result holders on the order-details bottom-sheets view model carry misleading names. The cancel result is called printerActive, the archive result refundEnabled, the refundable amount printerStatus, and the delivery-time change result isLoading2. Anyone reading the sheets or the coroutines is misled about what each value means. They should be named for what they carry, with no change in behaviour.

Right now OrderDetailsBottomSheetsViewModel exposes EventLiveData pairs whose names describe something else. cancelOrderCoroutine writes true or false into printerActiveState, and CancelOrderBottomSheet, DriverInfoBottomSheet and TrackingInfoBottomSheet observe printerActive. archiveOrderCoroutine writes refundEnabledState, which ArchiveOrderBottomSheet observes only to dismiss. ResultObserver and OrderActionClickListener post the refundable amount as a String into printerStatusState, and EditOrderSheet and CancelOrderBottomSheet observe it. changeDeliveryTimeCoroutine writes isLoadingState, which ChangeTimeBottomSheet observes through isLoading2. None of these has anything to do with a printer, with refunds being enabled, or with loading.

I'll rename each State/LiveData pair to cancelResult, archiveResult, refundAmount and deliveryTimeResult. The types stay the same, and refundCompleted and waybillUrl stay as they are. The fields have to stay public, because extension functions in other files write them. The Java callers use the generated getters, so they move to getRefundAmountState. I'll also update the ArchiveOrderBottomSheet comment and lambda name. This is a pure rename, so the emitted values and their order relative to refreshOrder and handleError do not change. A build plus the existing sheet behaviour checks should cover it, and I still need to search for any remaining references to the old names.